The ad SDK's task and event classes are built through awkward indirections: private constructors wrapped by package-private overloads that take a meaningless byte argument, plus unused static helpers. This makes the code hard to read and maintain. The goal is plain, direct construction and calls.

Right now AdRequestTask has a private constructor taking an AdView. A second package-private constructor takes an extra byte, ignores it and just delegates to the first. Callers in AdView pass (byte) 0 only to reach that overload. The same pattern shows up in AdEvent, AdInfoTask and TrackingTask. AdRequestTask also holds a no-op private static afterRequest. AdView and AdActivity carry static access$NNNN bridge methods with unclear names that just wrap calls and field writes. I will make the single-argument constructors package-private and drop the byte overloads along with the unused afterRequest.

Every call site then has to drop the extra argument. In this class that means the AdEvent created on a successful "start" response. In AdView, every new AdRequestTask and AdInfoTask call changes. trackStart and trackClick become package-private so the runnables can call them directly instead of going through access$ methods. The response handling itself stays the same. A test should check that a 200 response to a "start" request still posts adLoadSucceeded with "Ad loaded".